The user-info fragments still listen for follow and like updates through the old `FollowEvent` and `LikeVideoEvent` types. The event classes in the userinfo event package are moving to a new set of names, and the follow-related screens (mine/user follow and fans lists, the mine page, the product list) need to track that move. Until they do, they stop compiling or stop receiving follow-state updates. Follow buttons and counts must keep syncing exactly as they do today.

In `MineFollowFragment`, `registerEventHandler` creates an `EventSubscriber` and subscribes a lambda that takes a `FollowEvent` under the number 1. That lambda forwards to `syncFollowState`, which walks the adapter's `dataList` to update follow state. `syncFollowState` also passes `FollowEvent::class.java` to `PatchProxy.proxy` as its parameter-type array, next to the index 4148. The need is a type rename, not a behaviour problem. The follow payload now lives in the type that the sibling fragments use for follow updates, `UserInfoAction`, and it still carries `userInfo`. The like payload moves to `VideoDocumentAction`.

So I change the import, the lambda's parameter type, the method signature and the class literal in the proxy call to `UserInfoAction`, and touch nothing else. Subscription number 1 and proxy index 4148 stay as they are. The loop body also stays the same, because the fields it reads come from the same payload. I keep the class literal in step with the signature on purpose. If they differ, a hotfix proxy would be matched against a method that no longer exists. The same edit has to go into `UserFollowFragment`, `MineFansFragment`, `UserFansFragment`, `MineFragment` and `UserProductListFragment` for follow. It also has to go into `MyFavoriteListFragment`, `MineFragment` and `UserProductListFragment` for likes. I still need to check any remaining publishers or subscribers elsewhere.

A test should confirm that publishing a `UserInfoAction` for a user in the list reaches `syncFollowState` and updates that row. It should also confirm that `MineFollowFragment` still subscribes under number 1. The project should compile with no references to the old type names left.